In the Toilet screen's delete dialog, the local variable that holds the tapped view's tag is called tag_info21. The name is unclear and out of step with how the tag is used for the record lookup. It should have a plain, readable name, and the delete behaviour should not change.

Inside the click handler, the code builds a delete dialog and reads arg0.getTag() into a final String named tag_info21. The delete button's listener parses that string as an integer and uses it to look up a Records_records row by record_id. It then deletes the row and calls generate_item_list(). The trailing "21" says nothing about what the value is, so the tag-to-record_id link is harder to follow. I want to rename it to tag_info.

This is only a rename. The variable stays final because the anonymous OnClickListener captures it. The one place it is read is the Integer.parseInt call inside the listener, and that must change with it. Before I settle on tag_info, I still need to check that no other local or field with that name is in scope in this method and would be shadowed or clash. Nothing changes at runtime, so a manual check that deleting an item still removes the right record and refreshes the list is enough.